The onCreateView method of this fragment, the one that reports the crossover analytics screen, wraps nearly every findViewById lookup in an explicit cast to TextFitTextView, ImageView, LinearLayout, RelativeLayout and so on. With the project's current Android SDK these casts are redundant. The IDE and lint flag every one of them, and they make the long view-binding block noisy. Sibling fragments such as FragmentMakeSense, FragmentWhereAreYou and FragmentPrayer have the same clutter. I want these lookups to read cleanly and the warnings gone, with no change in how the screen behaves.

Right now onCreateView binds about two dozen fields. Each lookup is cast to the field's declared type: txtUS, txtGOD, txtDEATH, txtYes and txtNo to TextFitTextView, txtDEATHDummy to CustomTextView, btnLeft and the diagram text fields to TextView, scrollViewDetail to ExampleScrollView, and the rest to ImageView, LinearLayout or RelativeLayout. A few lookups in the same method already have no cast, namely vFooterSeparator and scroller. Those fields are probably declared as plain View, so they never needed one. The result is two styles side by side, and lint reports a redundant cast on every line that has one.

The cause is the SDK signature. findViewById is generic in the return type, bounded by View, so the compiler infers the type from the assignment target. An explicit cast adds nothing at compile time. I should still confirm that compileSdkVersion is high enough for the generic signature, because on an older SDK removing the casts would not compile. Since the same cleanup is being applied across the sibling fragments, I expect it is, but I want to check before relying on it.

My approach is to drop the cast and keep each assignment otherwise as it is. I considered two alternatives. One is moving to view binding or a helper that takes the id and class, but that is a larger structural change with its own risk, and it would make this fragment diverge from its siblings. The other is leaving the casts and suppressing the lint check, which keeps the noise and hides real problems. Plain removal is the smallest change, and it matches what the other fragments are getting.

The edge cases are about types. Each inferred type now comes entirely from the field's declaration, so I have to check that every field's declared type is the one the code expects. A field declared as a supertype would silently stop compiling calls to subclass methods. Because every lookup here is a direct assignment to a field, inference works cleanly. A lookup used inline, for example immediately dereferenced, would still need a cast or a local variable, so I should leave any such usage elsewhere in the file alone. Runtime behaviour is the same as before. If a layout ever puts a different widget under one of these ids, the compiler-inserted checkcast still throws a ClassCastException at the assignment, just as the explicit cast did. Once the casts go, some imports may become unused, such as ImageView or RelativeLayout. I need to look at whether each class is still referenced by a field declaration before removing its import.

Beyond this file, FragmentMakeSense, FragmentWhereAreYou, FragmentPrayer and the other screens that share this binding pattern need the same treatment so the codebase stays consistent. They use the same ids (btnLeft, llBible, imgScrollUpBibleMore, panelButtons and so on), so the edits are mechanical. Anything else that still casts findViewById results is probably worth a sweep in the same pass.

For verification, nothing here is meant to change behaviour, so the main check is that the project compiles and the redundant-cast warnings for this method disappear. A test should pin down that the fragment still inflates and binds every view without a ClassCastException or null field. An instrumentation test that launches this screen and asserts the key views are non-null would do that. Running the existing flow through the yes/no options, the Bible/more panel and the scroll arrows would confirm the listeners still attach as before.